When the status feed is parsed, the text inside a Src, Link or Error element is sometimes cut short. A SAX parser may deliver one element's text in several pieces, and only the first piece is kept, so URLs and error messages come through truncated. The full text of each of these elements should reach the parser's target, however the parser splits it.

Today FeedHandler's characters callback checks which of the target's flags (hasFirst, hasSecond, hasThird) is set. It passes that text chunk straight to StatusParser.addUrl and clears the flag at once. SAX does not promise that an element's text arrives in one characters call. Long values, entity references or buffer boundaries can split it, and every chunk after the first is dropped because the flag is already false. The fix is to buffer instead. While a flag is set, each chunk is appended to a StringBuffer field. Then an endElement override hands the joined text to addUrl, resets the buffer and clears all three flags. Clearing the flag at the end tag, not on the first chunk, is the real point. Keeping per-chunk delivery and letting addUrl join the pieces would push SAX details into the target.

Edge cases: if a flagged element has no text, no characters call fires. The endElement override then calls addUrl with an empty string, which the old code never did. Whether addUrl copes with that needs a look. Because endElement fires for any end tag while a flag is set, a child element inside Src would end the capture early. This is probably not a case this feed has. The per-chunk debug prints stay. A test should feed a document whose Src text arrives in two characters calls and check that addUrl gets the whole string once.